The content column in ScreenBody does not scroll. When the screen's content is taller than the viewport, the lower part is cut off and cannot be reached. The column should scroll vertically so users can reach everything on the screen.

Right now the Column inside ScreenBody has `scrollable(rememberScrollState(), Orientation.Vertical)` as its modifier. That modifier only reports drag gestures to the scroll state. It does not offset or clip the content, and it does not give the column unbounded height to measure against. So the scroll state changes but nothing moves. Content past the bottom edge stays out of reach.

The fix is to use `verticalScroll(rememberScrollState())`. That modifier handles gestures, lets the children lay out at full height, and offsets and clips them. I also need to add the `androidx.compose.foundation.verticalScroll` import. After the change, the `scrollable` and `Orientation` imports are probably unused in this file, so that needs a check. Wrapping the column in a lazy list would be heavier than this small column needs. A test should put enough children in ScreenBody to overflow the screen, swipe up, and assert that the last item is displayed.